The speed test in the advanced settings doesn't give a user a usable quality. Opening the screen doesn't run and report a measurement, and "use quality" leaves the screen without applying the selected quality to the current live. The test server address is also fixed to a public host, so the flow can't be checked against a local server.

When the screen opens, the test should start on its own. On success it should show the rate and preselect the matching quality. On failure it should say so and leave the user to choose, starting at LOW. "Use quality" should apply the choice to the current live and then go back. The server should be overridable through the `swishlive.speedtest` system property or the `SWISHLIVE_SPEEDTEST` environment variable.

Today `SpeedTestFragment` starts its selection at LOW. Both of its buttons are plain lambdas that call `onBackPressed` on the back dispatcher. `SpeedTestClickListener` already has a branch (case 0) that copies `quality` into the current live's `streamResolution`, plus the elapsed time into `uploadSpeedTest`. But the use button never goes through it. That branch also ends in a `SettingsStore.launch` call instead of leaving the screen. On top of that, `CapsuleRepository.fetchSpeedTestUrl` hard-codes the public server, both as the Remote Config default and as the fallback on a failed fetch.

The fix wires the existing pieces together rather than writing a second path. I'll hand the use button a `SpeedTestClickListener(this, 0)`. Case 0 will then finish with the back dispatcher instead of the launch call, so any registered back callbacks still run. Case 1 will start the test from `onViewCreated`. `runSpeedTest` uploads five `chunkSize` chunks, with a minute's limit and progress every half second.

A new collector, `ErrorHandler`, shows the outcome. On success it maps the measured bytes per second through `QualityCompanion.fromRate`, selects that quality and shows the rate in kbit/s. On failure it clears the result and shows the failed status. Either way it makes the controls visible, and it ignores anything else while the test runs. Because the Java listener and this handler reach into the fragment, I have to open up some fields. `speedTestViewModel` and `binding` lose `private`, and `quality`, `chunkSize` and `startTimeMillis` become `@JvmField`. I also need the `defaultIndex` constant the listener reads.

For the server address, I'll add a `speedTestServer()` helper. It reads the system property first, then the environment variable, then falls back to the public host. I'll use it in both places the public host appears today, so a failed fetch also respects the override.

There are several edge cases to handle. With no current live, nothing is copied, but the back navigation still runs. A null start time stays null rather than becoming 0. If the view is gone when the result arrives, `binding` is null and the handler returns. A failure leaves `quality` at LOW, since the handler selects nothing in that case.

The tests run in `ToolScreensTest` under a paused looper. The first starts a local `SpeedTestServer` on port 0, points the property at it, and navigates account, then advanced, then speed test. It polls the status text, up to 200 times with 25 ms sleeps and idling between. It then taps use and asserts the server received at least 5 MiB, the live's `streamResolution` is ULTRA_HIGH, and `uploadSpeedTest` is positive. The second uses the port of an already-closed server and expects the failed status, with LOW kept on the live. The property must be cleared in a `finally` so it doesn't leak into other tests.